The season zone set by `saison.zone` in config/survie-api.properties should decide where seasons apply: only that area's biome should change with the season, and the land outside it should keep its normal biome. Today this is not reliably enforced or tested, probably because the settings are not yet loaded when the season code reads them at server start.

`SurvieSocial::onServerStarted` loads config/survie-api.properties through `SurvieApi.start`, and it is registered at NORMAL priority. Other server-start listeners that read those settings, probably `Saisons` and the maps, can then run before the file is loaded and fall back to defaults. I will register `SurvieSocial::onServerStarted` at `EventPriority.HIGH` so it runs before every NORMAL, LOW and LOWEST listener. Reordering the `addListener` calls would also work, but it is fragile because order within a priority depends only on registration order. I also need to update the server-start ordering comment, which lists `SurvieSocial` among the NORMAL listeners, so it names it first at HIGH.

To test this, the `Booted` harness writes `saison.zone=foxdeathmod:quartier2:-32:-32:31:31` into its properties file. That is a 64-block square, sixteen chunks, around the quarter's arrival. The existing season test already checks that `/saison hiver` turns the arrival biome into `quartier_hiver`. The new test goes further: after turning to winter, it teleports the player to x = 80.5, keeping the current Y and Z, which is outside the configured square. It ticks 100 times so the biome can settle, then expects `minecraft:plains`. The `finally` block resets `/saison auto` and returns to the hub so other tests start clean.